The camera list screen asks for the panel's camera interface devices and starts searches through presenter methods with generic names. Those names do not say which panel command they send. The screen should call entry points named after the getCIDevice and searchCIDevice commands, so readers can see what is being asked.

Today getCIDevice() in the activity calls presenter4.loadData(...), and onSearchConfirmed calls presenter4.searchDevices(...). Each passes a request built by PanelRequests for "getCIDevice" or "searchCIDevice". The ServiceStringListener interface is being renamed so its three callbacks read searchCameraInterfaceDevice, getCameraInterfaceDevice and setCameraInterfaceDevice. CameraInterfaceCommand already implements those methods, and each one wraps its own command name. It makes sense for the activity to call the same names, so a call can be matched to the command it sends without opening the presenter.

I keep the request builders, the command strings and the binder argument as they are. Only the method names change, so behaviour should stay the same. What presenter4 is and how its old methods map to the new ones still needs a look, to confirm it exposes these names. I also need to check any other callers of loadData and searchDevices. A test should pin down that each action still sends its matching command: getCIDevice for the list and searchCIDevice for the search.